Adding a credit card as a payment profile, and adding a gift card with a photo, don't work reliably in the device-to-store screens, and no tests cover them end to end. The Create button for a new card profile can stay disabled after stores load. The credit-card-only list can come up without the profile rows when no current store is set or that store doesn't use profiles. The gift card photo is stored at full size instead of being fitted into 400×200. These flows should work, and tests should cover them from the first tap through saving, showing and deleting, including the server-side record.

The existing test class drives the app through helpers in AppRun: clicks, typing, waiting for pages, reading dialogs. It also has a scan helper that imitates ZXing by registering a fake CaptureActivity and returning SCAN_RESULT for request code 49374. That helper always presses buttonScanReceipt. The gift card page has its own buttonScan, so I'll make the button a parameter and keep the old signature as a thin wrapper. That way the receipt tests don't change.

The card profile test should follow the validation order the page enforces. Each press of buttonCreatePaymentProfile with a field missing should show one specific string: enter_credit_card, enter_credit_card_name, enter_exp_date, then enter_valid_exp_date for "13/30", then enter_cvv. A createWithMessage helper clicks, checks AppRun.dialogMessage() and dismisses with the positive button. After the valid form goes through, the form's scroll view should be GONE. The list should read the saved profileDisplayString, "New Credit Card" and "Enter payment info for a credit card". The server's PayProfile should hold Visa, 1111, 12/30 and the signed-in profile's token. Getting there needs two app fixes. In DeviceToDevicePage, nothing enables createProfileButton once storeList yields a store, so I'll enable it there and null-check it. In PaymentSelectionListAdapter, getCount, getItem and getView all require currentStore.usePaymentProfiles. With creditCardsOnly that gate is probably wrong, because that mode should list cards whatever the current store is. I'll OR creditCardsOnly into all three conditions so the count and positions stay consistent with each other.

The gift card flow is harder to run under Robolectric. The camera is a fake activity registered for ACTION_IMAGE_CAPTURE. The app targets API 23, so its file:// output goes through the media provider, which turns it into a content Uri. So I'll set up a small ContentProvider under MediaStore.AUTHORITY. Its call records the path and returns an id-based content Uri, and its query returns the _data path for that id. The test then reads EXTRA_OUTPUT and writes a 1000×500 JPEG to that path: red, with a blue rectangle from (100,50) to (900,450). It returns RESULT_OK for request 1482 and expects a crop request with code 203. It builds the real CropImageActivity from that intent, presses the button labelled "Crop", and feeds the cropper's result back.

The photo check exposes a real bug in GiftCardManagementPage. It sets options.outWidth and outHeight before decodeFile, expecting the decode to scale. Those are output fields, so the bitmap comes back unscaled. inSampleSize only works in powers of two and can't hit the computed size exactly. I'll decode and then call createScaledBitmap with the scaled width and height, filtering on. The orientation check is now != 0. Orientation can probably come back negative when it's unknown, so I'll only rotate when it is positive.

assertPhoto should require exactly 400×200, with a pixel near the corner strongly blue and hardly red. That shows both that the crop dropped the red border and that the scaling happened. I'll assert it twice: on the ImageView right after cropping, and on the image Utils.GetGiftCardImage loads for the saved entry's imageId. That second check proves the stored copy matches.

After that the test taps Add and waits for DeviceToDevicePage. The list should show just the number. Tapping the row should show the number in the instructions along with a QR code that decodes back to it. Then it goes back to the list, populates the items, taps the delete icon, and expects an empty adapter and null from Utils.GetGiftCards.